When the "btb_fall_environment" property is set to "enable", every BTB detect item waits for a motion confirmation from the sensor. That includes items that are neither the vibrate test nor the fall test, which have no reason to wait on motion. The environment check should apply only to the vibrate and fall test items. All other items should run as they do when the check is disabled.

Right now detectEnvironment reads "btb_fall_environment". If it equals "enable", mIsBtbEnvironment becomes false no matter which test is running, and per the field comment only onSensorChanged can set it back to true. So an item that has nothing to do with vibration or falling is gated by a motion confirmation it may never get. The cause is that the condition ignores mTestItem.

The fix is to make mIsBtbEnvironment false only when the property is "enable" and mTestItem equals "btb_vibrate_test" or "btb_fall_test". I keep the change at this single assignment rather than adding item checks where mIsBtbEnvironment is read. That keeps the field's meaning in one place, and the readers don't need to change. mTestItem has to be set before detectEnvironment runs; I'll confirm the call order, because if it's still null the comparisons fail and the check is silently skipped. The && binds tighter than the ternary, so the expression groups as intended. I'll also update the field comment to say the check is per item. A test should cover three cases with the property enabled: the vibrate item and the fall item get false, and any other item gets true. With the property disabled, every item gets true.